The test harness resets static app state between simulated phone runs, but it leaves the API SDK's static state alone. An API pool from an earlier run can stay alive waiting for a reply that went to that run's main looper, and later tests can hang or misbehave. Each run should start with clean API SDK state.

The Phone harness has an APP_STATE array of classes. For every static field in those classes it stores the first value it sees in the initial map and writes that value back later, so singletons like UIFacade, the PureMVC core and GlobalData go back to their starting state. com.ol.apisdk.ApiUtil is not in that list, so whatever API pool it holds in a static field carries over from one run to the next. That pool can be blocked waiting for a response that was posted to a main looper that no longer runs.

Adding ApiUtil to APP_STATE makes its fields reset the same way. Putting the initial value back is not enough for a pool that is already waiting, though. So before the reset, if the current value is an ApiSinglePool and is not the same object as the stored initial one, I call Close() on it so it stops waiting. The identity check means the original pool is never closed. A test should check that a second run gets a fresh pool and that the earlier run's pool has been closed, not left waiting.